Several Robolectric test classes, including MainPlayTest, KingJackpotTest, StarlineTest, PaymentTest and BankingTest, each set up a signed-in user by hand and each carry their own private helper that reads a user's wallet balance from the fake backend. These copies are identical apart from the mobile number. A change to how sign-in is stored, or to the shape of the backend state, would mean editing every one of them. The shared test support should offer one way to sign a given user in and one way to read their wallet. Each test then states only which user it is about.

Today each test class's sign-in setup calls AppTestSupport.backend(). It then writes "appKey" as "mh777-app-key-1" and "uniqueToken" as "token-" plus the mobile number into PrefsUtil against the Robolectric application. Each class also defines a private static wallet() that walks backend.state through "users", then the mobile, then "wallet_amt", and reads it as a long. BankingTest already pulled both into private signIn(mobile) and wallet(mobile) helpers. The others hardcode "9876543210". The logic is the same everywhere, which makes it a clear thing to move into AppTestSupport.

I'm adding signIn(mobile) and wallet(mobile) to AppTestSupport, modelled on BankingTest's versions, and taking the mobile as an argument. I could have made a no-argument default for "9876543210", since most callers use it. But BankingTest needs other mobiles, and naming the user at each call keeps it obvious whose wallet an assertion is checking. I'm keeping signIn's behaviour exactly as today: start the backend, then write the two prefs. That way no test's starting state shifts.

In MainPlayTest the @Before becomes a single signIn call. Every wallet() use becomes AppTestSupport.wallet("9876543210"), including the before/after checks in the bid submission test and in submitAboveTheWalletIsRefused. That test still writes wallet_amt directly into backend.state when the limit would be exceeded. That write is a separate concern, so it stays as it is. In the other classes the RuntimeEnvironment import becomes unused and should go. PaymentTest still needs it for the "usermobile" pref, so it keeps the import and that line. The PrefsUtil imports probably still have other uses, but I need to check each one.

No new behaviour is under test here. The existing assertions on wallet deltas (minus 50, minus 40, plus 500, plus 300, plus 200, unchanged on refusal) are what must keep passing, and they are the check that the shared helpers read the same value the private ones did. wallet() still reads through getAsLong even when wallet_amt is stored as the string "50". So the refusal test keeps comparing numbers the same way as before.